The ad adapters call the shared ad event reporter through a mix of method names for the same event. Load failure, load success and exposure each have two or more names depending on the network. In the Pangolin splash ad, these calls should use the same reporting names the other adapters use: error, receive and exposure. That way every network reports through one consistent set of events.

Right now the Pangolin splash ad calls `reportLoadFailed` in its error callback, `reportLoadSuccess` when the splash ad loads, and `reportShow` when it is shown. The GDT adapters have their own variants for the same events: `reportLoadFail`, `reportLoadSuccess` and `reportExpose`. The GDT interstitial already uses `reportError`, `reportReceive` and `reportExposure`. So the reporter's surface has split along lines that don't carry any meaning. I'm settling on error, receive and exposure as the one vocabulary, because one adapter already uses it and it matches the SDK callback names. I'll rename the three Pangolin calls and keep their arguments exactly as they are. That means the placement id, "pangolin", a fresh UUID for failure and receive, the raw SDK code on failure, and `!shown` on exposure.

The `destroyed` guards, the resetting of `clicked` and `shown`, and the listener calls all stay untouched. The GDT adapters need the same renames. GDT also has stray `ErrorCodeMapper.map` and `LogTool.d` calls that should become `mapErrorCode` and `debug`. I still need to check the reporter itself and any other callers of the old names. A test should check that each Pangolin callback hits the expected reporter method with the same arguments as before, including the first-show flag.